In UtilSdk, getDeviceInfo keeps its JSON result in a variable called deviceId, which suggests it returns a device identifier when it returns a full JSON blob of device details. The memory helper also stores its value in a temporary that adds nothing. The code should read clearly without changing behaviour.

In getDeviceInfo, a JSONObject is filled with fields such as versionCode, versionName and isShowOtherInfo. Its string form goes into a local named deviceId, which starts as null, and that local is returned. If anything throws, the caller still gets null. The name is misleading: someone reading it expects an ID, not a JSON document. I'll rename it to deviceInfoJson and keep the null initialisation and the catch-and-print path exactly as they are, so callers see the same string or null. The memory method assigns mMemInfo[0].getTotalPrivateDirty() to a float local only to return it. Returning the call directly still widens to float through the return type, so the value is unchanged.

This belongs with the rest of the naming and dead-local cleanup across the Android sources. Nothing outside these methods needs to change, because the public signatures stay the same. A test only has to confirm that getDeviceInfo still returns the same JSON string, and null on failure.